The minimum-touch-target modifier in the button style package relies on inherited members with unclear short names. It reads the interactive-size enforcement setting through `e2()`, converts the 48dp size with `i1(48.0F)` on the measure scope, and takes its node kind from `f2_3`. Nobody can tell what these calls do, and any change to the underlying node API can break them silently. The modifier should read the enforcement setting and convert dp to pixels through readable, named calls, and should follow the same Java-friendly layout base that other custom layout classes are moving to. Measuring behaviour must not change.

Today `MinTouchTargetModifier` extends `Modifier.Node` directly and implements both `CompositionLocalConsumerModifierNode` and `LayoutModifierNode`. In `b` it measures the child with the incoming constraints unchanged. It gets the enforcement flag from `e2()`. When enforcement is on and 48 is a positive, non-NaN value, it sizes the layout to at least `measureScope.i1(48.0F)` pixels. The logic is sound, but `e2`, `i1` and `f2_3` say nothing about their purpose, and that is the actual problem.

I'll make the enforcement read explicit with `CompositionLocalConsumerModifierNodeKt.currentValueOf` on `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement()`. That names the composition local the node depends on. The dp-to-px conversion goes through `LayoutValues.roundToPx(measureScope, 48.0F)`, next to the `LayoutValues.measure` call already used for the child. The class moves onto a Java-oriented layout-node base, just as `ConstrainedMeasurePolicy` moves onto a Java measure-policy base. That keeps layout classes written in Java on one pattern, so each class doesn't wire up `LayoutModifierNode` by hand. It also keeps `CompositionLocalConsumerModifierNode`, which `currentValueOf` needs. `NODE_KIND` changes to reference `Modifier.Node.$stable`. That constant is unclear, and I still need to check that whatever reads `NODE_KIND` gets the kind it expects.

The `b` override has to match the new base's signature. Every other layout class that uses the cryptic members probably needs the same treatment. A test should pin down that with enforcement on, a child smaller than 48dp is reported at the 48dp pixel size for the current density while the child keeps its own size. With enforcement off, the layout size should equal the child's measured size.